The project's 2-D point type lives under several differently named packages, and different files import different ones. RepeatableVideoView should use the one shared geometry point type like the other views, so the codebase builds against a single consistent point type.

RepeatableVideoView currently imports n7.Point. In its touch handling it builds points with Point.make from the event's x and y. On ACTION_DOWN it stores the point in beginPT and records the down time. On ACTION_UP it computes the horizontal offset from beginPT, and sends the back event when that offset's absolute value exceeds 250 or the tap lasted under 300 ms. Other files import the point type from n7, graphics or types. The shared target is geometry.Point, whose factory is named of rather than make. It also offers zero and equalTo.

So here I only swap the import to geometry.Point and replace both Point.make calls with Point.of. The swipe and tap logic is unchanged. geometry.Point still exposes public float x and y, so beginPT.x and the subtraction keep working. Its factories always return a new instance, so the point kept in beginPT is shared only with the local touchPT it was assigned from. Remaining callers of make or of the old packages elsewhere probably still need a look. A test should check that a horizontal drag of more than 250, or a quick tap under 300 ms, still sends the return event.